The mini keyer dialog still carries the generic designer names for its layout pieces: jPanel3, jPanel1, borderLayout1 and flowLayout1. Anyone reading jbInit has to trace every add call to learn that one panel holds the whole keyer strip and the other holds the pause button and speed field. The same cleanup is happening in the other dialogs, such as the log viewer, the map dialog and the profile dialog. The keyer dialog's fields should be renamed after what they hold. Nothing visible or behavioural should change.

Right now jbInit builds the dialog from four package-private fields with meaningless names. jPanel3 has a BorderLayout (borderLayout1) and is added to the content pane at NORTH. It holds inputTextField at WEST, transmissionTextArea at CENTER and jPanel1 at EAST. jPanel1 uses flowLayout1, which is right-aligned with a vertical gap of 7, and it holds pauseToggleButton and speedTextField. jPanel3 also has focus requests turned off so a click on it does not pull focus away from the input field. That detail is easy to lose when the panel's name says nothing about its role.

The only problem is readability. The names tell a maintainer nothing, and the components that do have good names (inputTextField, transmissionTextArea, pauseToggleButton, speedTextField) make the anonymous containers stand out. I'll name each container for its content. jPanel3 becomes keyerPanel, borderLayout1 becomes keyerLayout, jPanel1 becomes speedPanel and flowLayout1 becomes speedLayout. "Speed" fits because that panel exists to show the speed field with its pause toggle beside it. The other dialogs in this cleanup use rootPanel/rootLayout for a top-level panel, but here the panel sits at NORTH and carries the keyer strip, so a keyer-specific name reads better than "root".

I'm keeping the scope tight. I could also make these fields private or final, or restructure jbInit, but that would change access beyond a pure rename. The public fields, inputTextField and speedTextField, stay as they are because their comments say outside code reaches them. The renamed fields are package-private, so before I finish I need to search the package for any reference to jPanel3, jPanel1, borderLayout1 or flowLayout1 on a MiniKeyerDialog instance. I expect there are none, since these look like internal layout objects, but the compiler will settle it. myInit and the focus-handling comments still need a quick look in case they mention the old names.

Edge cases hardly arise with a rename, but behaviour has to stay identical. The sizes must be unchanged: minimum 156×32 and preferred 490×32 on the keyer panel, minimum 52×19 and preferred 120×21 on the speed panel. The right alignment, the vgap of 7, the BorderLayout constraints and the add order must stay the same, and so must setRequestFocusEnabled(false) on the keyer panel. The comment about not stealing focus should keep applying to the renamed panel.

Testing is mostly compilation plus a visual check, because there is no logic to exercise. If a UI test exists or gets added, it should build the dialog and confirm a few things. The content pane's NORTH component holds the input field at WEST and the transmission area at CENTER. The EAST component holds the pause button followed by the speed field. That panel's FlowLayout is right-aligned with vgap 7. Clicking the panel or text area leaves focus in inputTextField.